Getting the shared OkHttpClient in RetrofitProvider takes two steps. Each branch first puts the owner's `okHttpClient$delegate` into a local `kotlin.Lazy` and then calls `getValue()` on it. That single-use local is clutter, and the same habit runs through the network and crypto classes. I want the lookup inlined so the code reads directly, with no change in behaviour.

Both branches of RetrofitProvider's `invoke` do the same thing at the end. They cast `owner` to WebApiClient, copy `okHttpClient$delegate` into a local `okHttpClientLazy`, call `getValue()`, cast the result to OkHttpClient and pass it to `builder.client`. The local is used once and adds nothing, so I can fold it into one expression: `((WebApiClient) owner).okHttpClient$delegate.getValue()`, cast to OkHttpClient. The field is read once either way, so the order of evaluation doesn't change. The first `getValue()` still builds the client and later calls reuse it, as the comment about shared configuration says. I could pull out a shared helper for the two branches instead, but that is a larger change than this cleanup calls for.

The same pattern shows up elsewhere and I'm clearing it there too:
- WebApiClient's getters and `Companion.getInstance`
- `GoogleAccessTokenRequest.fetchAccessToken`
- `ApiServiceProvider.invoke`, where the `kotlin.Lazy` import is then no longer used and goes
- the static initializer in SignatureHasher
- the encrypt path in StringCipher

Nothing should behave differently. A test should check that both provider kinds still get the same OkHttpClient instance from the owner.